On the external services screen in the account area, tapping a link opens a confirmation dialog before the browser starts. If the screen rotates while that dialog is open, the dialog comes back but confirming it opens nothing. Confirming a restored dialog should open the same page the user picked before the rotation. A regression test should cover this case.

Right now MeinKontoExternalServicesActivity holds the chosen link in the pendingUrl field, and its comment says outright that the field is not saved in instance state. The dialog itself survives recreation, so after a rotation onPositiveClick runs on a new activity whose pendingUrl is null. It then passes that null to navigator.openWebPage. I could rebuild the URL from the dialog id, or give the URL to the dialog as an argument. But the activity already owns the pending choice, so the smallest fix is to save pendingUrl under a key in onSaveInstanceState and read it back in onCreate when a bundle exists. Putting a null string in the bundle is fine. It restores as null, which matches the no-pending-link case. The clear to null after each choice stays as it is, so a later confirmation cannot reopen an old link. The stale class comment and the one in onPositiveClick both need to be rewritten.

The test should follow a real path. It opens the account tab, taps through to the services screen with the PortoSteps helpers, and taps the storage service link. It checks that nothing starts yet, calls recreate on the controller, and presses the positive button of the latest dialog. Then it checks that the next started activity carries the storage service address.